When the server answers with something that is not a JSON object, like a gateway's HTML error page or plain text, or when a reply lacks the expected objectId, the relation pan detail screen often gives no feedback. The request just ends quietly. The user should always see the usual "network error, try again later" message in these cases. Also, the explan.json asset reader is never closed after it is parsed.

The detail screen's response handler only overrides the JSON-object `onFailure`. When a reply arrives as a plain string, the string `onFailure(int, Header[], String, Throwable)` is called instead. That path has no override here, so the user sees nothing. In the success path, a missing objectId or a failed insert throws, and the catch only prints the stack trace. The fix is to add the string `onFailure` override and have the catch show the same Toaster message, "网络异常，请稍候重试～". That way every failing path ends with one visible message.

For `init()`, the `JsonReader` built over `getAssets().open("explan.json")` is never closed. I'll hold it in a try-with-resources. The existing `IOException` catch can stay as it is, and `explanMap` still loads before `refreshViews` needs it. ExplanActivity, LocationPicker and the update/save tasks have the same gaps, so they get matching treatment.

A test should send a non-JSON reply, such as an HTML page, and check that the save flow ends rather than hanging.